The label-drawing code in SkillTable reads its fields from the Comparer definition under names that describe something else. The background fill reads varbitSize, the outline reads contrast, the text colour reads animationId, the hover colour reads heightScale, and the caption text reads name. Anyone maintaining the label drawing cannot see what each value does. The fields should have names that match their roles, and how labels look and behave must stay exactly the same.

Right now SkillTable draws a text box for an item in up to four steps. If the decoded varbitSize is non-zero, it fills a rectangle with that value as a colour. If contrast is non-zero, it draws an outline. It takes the text colour from animationId, and swaps in heightScale when the cursor is hovered and that value is not -1. Finally it draws item.name with the alpha forced to 0xFF. These are clearly background colour, border colour, text colour, hover text colour and caption text. The names on Comparer just don't say so.

I'm renaming the fields on Comparer rather than adding comments at each use site. The same fields are read in Alignment2 and Player too, so comments would have to be repeated everywhere. The renames are varbitSize to category, contrast to borderColor, animationId to textColor, heightScale to hoverTextColor and name to label. Comparer's old examine field becomes name, which frees that name. I'll also rename the related fields: resizeX to spriteId, modelHeight to hoverSpriteId, and the clip bounds to polygon bounds. I'm keeping the multiplier constants, the check guards and the blit arguments exactly as they are. Only identifiers change.

Every reference has to move together, or the build breaks. That includes Player's objects lookup on category and the bounds maths in ConstantTag. I still need to look over the other readers and writers of these fields, such as the definition decoder, to make sure none is missed. Because name now means something different, any leftover name reference that still compiles could quietly draw the wrong string, so that needs careful checking. A test should render a label with a non-zero background, a border, and a hover colour other than -1, and confirm the colours and text drawn are the same as before.